In a Go file, a client call such as http.Get("http://localhost:8080/api/users") should let the user navigate from the "users" segment of the URL to the matching route registration, for example http.HandleFunc("/api/users", users), in the same file. Today this does not reliably happen. A URL path reference injected into a Go string literal is not reached when the IDE asks for the reference at a caret position in that literal, so Go to Declaration on a client URL does nothing useful. Client URLs should resolve to the route literals they call.

The existing test in this class already checks that a client URL literal gets UrlPathReference segments for "users" and "list", with the right path segments and a GET method in the context. That test asks the reference providers directly. It does not go through the path the editor uses, where PsiFile.findReferenceAt ends up calling getReferences on the string literal. GoStringLiteralImpl is an injection host and returns true from isValidHost. Its getReferences probably does not consult ReferenceProvidersRegistry, so the contributed URL references never reach navigation. The fix I want is for GoStringLiteralImpl.getReferences to return ReferenceProvidersRegistry.getReferencesFromProviders(this), as other injection hosts do. This keeps one place responsible for the URL references, the registered contributors, and avoids a Go-specific lookup for URL segments that would duplicate what UrlPathReferenceInjector already produces. I still need to check whether the literal has references of its own that the old getReferences returned and that must keep working through the providers.

The new test should cover the whole chain in a real project. It writes a go.mod and a main.go that registers /api/users with http.HandleFunc and then calls http.Get on the same path. It opens the project and turns on Go support for every module through GoModuleSettings. It sets an SDK from GoSdkUtil.suggestSdkDirectoryPathFromEnv, because net/http has to resolve for the route and client detection to apply.

The reference is taken at text.lastIndexOf("users\""). Both literals contain that substring, so lastIndexOf is what places the caret in the client URL rather than the route. The result is cast to UrlPathReference and multiResolve is called on it. The assertion is that exactly one target comes back and that its text is the route literal with its quotes, "\"/api/users\"". This fixes both the target and the count of targets.